The Show View menu keeps whatever view shortcuts it collected on its first fill. If the user switches to another perspective, the menu goes on listing the shortcuts of the old one. It should follow the perspective that is active each time it is filled.

The item can also be created without a window, through its no-argument constructor. Filling or disposing an item made that way currently fails, because the custom-folder contribution and the Show View dialog action are never set up. Such an item should still list the shortcuts and dispose cleanly.

The New Wizard menu has the same stale-perspective problem and should be fixed alongside.

Right now `ShowViewContributionItem.fillMenu` builds its `actions` list only when the list is null. Once it is built, every later fill reuses it, so the menu shows the shortcuts of whichever perspective was active at the first fill. `ShowNewWizardContributionItem` caches its list in the same way. When the user switches perspective in a window that keeps the same contribution item, the menu ends up wrong.

The simplest fix that keeps the cache is to remember the perspective id the list was built for. On each fill I read the id of the active page's perspective and rebuild only when it differs. I thought about dropping the cache altogether and rebuilding on every fill. But the current code clearly meant to cache, and walking the registry on every menu show is wasteful. Keying the cache on the perspective id keeps that intent and still stays correct.

The no-argument constructor is the second problem. Without initWindow or initView, `showDlgAction` and `customFolderContrib` stay null. fill then passes null to `manager.add`, the advanced tree view submenu adds a null contribution, and dispose calls `customFolderContrib.dispose()` on null. I'll guard all three places. With the guard, an item made without a window shows the shortcuts and a separator, but no dialog entry. On the New Wizard side I'll apply the same null guard for the dialog action. I'll also dispose the previous action when initWindow or initView is called again, and dispose it in dispose(), since each `ActionFactory.NEW.create` makes a fresh action.

One edge case: the perspective id now comes from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`, not from the window passed in. For the no-window constructor there is no other source anyway. This probably needs an active page whenever the menu is filled; I should check that callers only fill once a page exists.

For the test, the existing test builds its workbench double inline and then fills the menu in one method. I'll pull the double into a `window()` helper that returns the window. Its `getId` answer will come from a mutable `perspective` field, and it will record commands and views into a shared `run` list, so several tests can reuse it.

The tests should pin down three things. First, the original behaviour stays: the two shortcut labels, the separator and the Show View dialog title. The first item is a cascade, and selecting the second and fourth items runs the tree view and the show-view command. Second, after one fill I dispose the menu items, switch `perspective[0]` to an unrelated id and fill the same item again. Only the separator and dialog entry should remain, which proves the list was rebuilt and not reused. Third, an item built with the default constructor, after `window()` has set up the workbench, lists the two shortcuts and a separator with no dialog entry. It must also dispose without error.